In the m_makki_listview fragment, the array parsed from the service response is named `contacts`, but it actually holds lecture entries, each with a title and a url. The name misleads anyone reading the parsing code. Rename it so it describes the data, with no change in behaviour.

The background fetch calls `makeServiceCall`, and if the string is not null it parses it into a JSONArray called `contacts`. It then adds that array's full length to `current_record` and loops over it, reading "title" and "url" from each object. The data is lectures, not contacts, so the name reads like it was carried over from an unrelated example. I'm renaming the local to `lectures`. I'm keeping it a pure rename and not touching logic.

The loop behaviour stays as it is. `current_record` still grows by the full array length before any row is parsed. A missing "title" or "url" still throws out of the loop and leaves the earlier rows in both lists. The variable is local to the try block, so nothing else in the file depends on it. No test change is needed; the existing parsing behaviour should remain identical.